The coroutine bodies check their resumed result through a project-local FailureFactory.throwOnFailure helper instead of the standard Kotlin runtime function. They should use the runtime's own result-failure check, so that a failed resumption is handled exactly as Kotlin defines it and the helper no longer has to mirror that behaviour.

In ResultProSubscriptionCoroutine.invokeSuspend, both the label-0 entry and the label-1 resume path pass $result to FailureFactory.throwOnFailure. Kotlin generates this check to rethrow the exception when a continuation is resumed with a failure. Sending it through our own helper means we depend on that helper matching kotlin.Result's failure encoding exactly, and it is unclear that it does. Calling ResultKt.throwOnFailure directly matches the semantics the state machine expects. I'm not keeping a forwarding helper, because this is a one-line call site and an extra layer adds nothing.

I'm adding the kotlin.ResultKt import and replacing both calls. The rest of the body stays as it is: the dispatch on Dispatchers.getMain, the label transitions, and the IllegalStateException in the default branch. The same swap has to happen in every coroutine body that uses the helper, including CompositeAudioVideoAction, LoadingMessageCoroutine, DownloadWriteCoroutine and others. After that I still need to check whether FailureFactory has any remaining callers. A test should confirm that resuming with a failure rethrows the original exception on both labels, and that resuming with success returns Unit.INSTANCE.